Tapping a role chip currently goes through an opaque shared click helper from an unrelated androidx package, so it is hard to tell what a tap does. A tap should plainly tell the adapter's owner which character was tapped and whether it should now be selected.

Right now the adapter binds each chip's click to `new b_2(item, this, 8, root)`, imported from `androidx.compose.runtime.changelist`. It is unclear what that class does. The dispatch index 8 and the extra `root` argument suggest it routes into some callback on this adapter, but the code does not say so. The rest of the bind logic reads clearly. It computes `selected` from `selectedRoleIds`, dims the chip when the limit is not reached, the role id is not -1 and the chip is selected, and marks it selected or first-highlighted. I leave all of that alone. I want the click to call `onChipToggle` directly, passing the item and the opposite of its current membership in `selectedRoleIds`. The unused import then goes away.

I evaluate `contains` inside the lambda rather than reuse the bind-time `selected`. That way a tap made after the set changes, but before a rebind, still asks for the correct flip. The `root` argument drops out, so I should check that nothing downstream needed the view. A test should pin down three things: an unselected chip yields `(item, true)`, a selected one yields `(item, false)`, and a selection change without a rebind is reflected on the next tap.